The search engine selector's animation and event code is very hard to read. It works with a spring-driven "motion driver" through types and methods that have short, unclear names: aas, aav, and single-letter calls such as l(), a(), b(), c() and d(). The selection event goes out through urlSubject.a(...). From this code alone you cannot tell what sets the target, what sets the velocity, or what tears the spring down. The selector should use the spring library's and the Rx subject's real, descriptive names, as the neighbouring UI code is also moving to. Its opening, collapsing, clearing and selection behaviour must stay exactly as it is.

Today toggle() releases any earlier driver with l() then a() and obtains a new one from activity.lifecycleTracker.b(). It configures the driver with aav(100.0, 10.0), attaches a SelectorBounceListener, and then calls b(1.0), a(false), c(1.5) and d(0.0005). collapse() calls b(-1.0), then l(), then attaches a SelectorScrollListener. clear() repeats the l()/a() release and nulls the field. Selecting an engine pushes it with AppEvents.urlSubject.a(selectedEngine). All of this relies on names that say nothing about intent, and the overloaded a() is the worst offender. It means destroy with no arguments, set config with a config, add listener with a listener, and overshoot clamping with a boolean.

I am mapping each call to the spring API's real method, choosing by argument type rather than by name. l() becomes removeAllListeners and a() becomes destroy. b(double) becomes setEndValue, c becomes setVelocity and d becomes setRestSpeedThreshold. a(boolean) becomes setOvershootClampingEnabled, a(config) becomes setSpringConfig and a(listener) becomes addListener. The subject's a(...) becomes onNext. I keep every value and the call order exactly as they are. That includes collapse() setting the end value before it swaps listeners, and the release order of clearing listeners before destroying the driver. I prefer the library's own types to a local wrapper or explanatory comments. Comments would drift out of date, and a wrapper only adds another layer. The settings panel and the bubble views are getting the same treatment, so the vocabulary stays consistent across the project.

Some behaviour stays as it is, so none of these edge cases change. collapse() still assumes a driver exists, so calling it after clear() would still fail. toggle() still casts the context to MainActivity.

Other code has to line up. lifecycleTracker must expose a createSpring method that returns the spring type; that still needs checking in the activity. SelectorBounceListener and SelectorScrollListener probably have to implement the library's listener interface so that addListener accepts them. AppEvents.urlSubject needs to be typed as an Rx subject that offers onNext.

A test should pin down the following. Opening configures the driver with tension 100.0 and friction 10.0, end value 1.0, velocity 1.5, rest threshold 0.0005 and clamping off. Collapsing targets -1.0 and leaves only the scroll listener attached. clear() destroys the driver and nulls it. Picking an engine emits that engine on urlSubject.